The banner ad code in ActionHelper.loadBanner reads AppConfig fields whose names say something else. The AdMob flag is isNotificationsEnabled, the unit id is privacyPolicyUrl, and the Facebook settings are isSoundEnabled and moreAppsUrl. Ad behaviour is hard to follow and easy to break. The config fields that hold ad settings should carry names that say what they hold.

Today loadBanner adds an AdMob banner when AppConfig.isNotificationsEnabled is true, and the unit id comes from privacyPolicyUrl. Failing that, it builds a Facebook BANNER_HEIGHT_50 view when isSoundEnabled is true, with moreAppsUrl as the placement id. With neither flag set, the layout stays empty. ConfigTask fills those fields from "banner_ad", "banner_ad_id", "facebook_banner_ad" and "facebook_banner_ad_id". So the behaviour is correct, but the names mislead.

I am renaming the banner fields to isAdmobBannerAd, admobBannerAdId, isFacebookBannerAd and facebookBannerAdId. rateUrl and appVersion, used for native ads, become admobNativeAdId and facebookNativeAdId. That means updating ConfigTask, both adapters and WallpaperTabsTest as well. I am renaming instead of adding parallel fields so that one meaning never lives under two names. Other odd names, such as shareText and isVibrateEnabled, probably want the same treatment later. ConsentManager's dismissForm actually shows the form, so it becomes showLoadedForm. Behaviour must not change, and the existing native-ad test should still pass with the renamed id.